The open/save dialog always starts with the first filter in the caller's filter list selected, and ignores the default filter index the caller passes in its parameter block. Callers expect the dialog to open with their chosen filter active, so that the right files show first.

Today C$OPENSAVEBOX splits the filter text from field(data, 350, 512) on "|" into name/pattern pairs and builds a FileFilter for each pair. It keeps only the first one built and makes that the selected filter. The caller's default filter number, which sits in the parameter block as a two-byte binary value at offsets 862–863, is never read. I read those bytes big-endian, masking each with 0xff so sign extension can't corrupt the value. Inside the existing loop I then track the pair whose 1-based position (i / 2 + 1) matches.

The simplest fix is to keep the current fallback, so the first filter stays selected unless a later pair matches. That way a zero, negative or out-of-range index still behaves as it does now. Tests should check that indexes 1, 2 and the last pair are honoured, and that 0 or values past the count fall back to the first filter.